On the movie screen, every stage tab acts as if it were the first tab and loads its filter list as soon as it is created. The first tab can also load twice. Only the first tab should load up front, exactly once.

In MovieFragment, the tab index is put into a separate Bundle that is never attached to the fragment. Only args, which holds "title", goes through setArguments. So getArguments().getInt("index") in StageMovieFragment.initView falls back to 0 for every tab. Each tab therefore takes the tabIndex == 0 branch and calls movieListPresenter.loadFilter right away, instead of waiting for loadFirstPageOnce. The fix there is to put "index" into args, and the unused bundle can stay untouched.

There is a second problem. Tab 0 calls loadFilter directly, and as the existing comment says, that does not clear firstLoad. When tab 0 later becomes visible, loadFirstPageOnce probably fires again and fetches the same filter a second time. Calling loadFirstPageOnce from initView for tab 0 sends the first load through the same guard, so it happens only once. I still need to confirm that loadFirstPageOnce ends up calling loadFilter(0, 0, tabBean.getId()), and that it is safe to call once movieListPresenter is set. A test should check that each tab receives its real index, and that tab 0 triggers exactly one filter load.